The related-videos screen and the list and search screens work, but the names they share are misleading. Each video entry keeps its id, title, view count and language in fields called position, path, label and name. The shared page counter is called theme, the back-press counter is called width, and the report subject and message are stored in fontName and adPlacement. Reading or changing the paging, rating-prompt or report code means decoding these names first. I want every name to say what it holds, with no change to what users see or to what is sent to the server.

The related-videos screen fills each entry from the JSON response. The value under idKey goes into currentVideo.position, the nameKey value into path, the viewsKey value into label, and the languageKey value into name. The adapter then shows video.path as the title and video.label followed by " views". It builds the thumbnail URL from video.position. So a field called name actually holds the language, and position holds the id. That confusion alone makes it easy to wire the wrong value into a view.

The static fields on Prefs are worse. Prefs.theme is the related-videos page counter. It is set back to 1 on back press, to 0 after the last page, and to one less than the page on a failed request. Prefs.width counts back presses, persisted under "SNOW_DENSITY", and the rating dialog fires when that count reaches 6. Prefs.fontName and Prefs.adPlacement carry the report's spinner subject and description into the "sub" and "msg" body parameters. None of these names matches its use. The comments already explain around them.

I choose straight renames over wrapping the values in new helper types or accessors. The code treats these as plain public statics and public fields in many places, including ArtistList, LanguageList and SearchActivity. A rename keeps every read and write where it is and only makes it legible. The target names are currentPage, backPressCount, reportSubject and reportMessage on Prefs, and id, name, views and language on the video entry. In this activity, startPage becomes startPosition, because it is passed to videoView.seekTo and is not a page at all. I also replace retryCount with videoHeight, whose other uses I still need to check across the file. Local names get the same care: dialog1 becomes reportDialog and bankBackupFileOutputStream becomes output.

The string keys stay as they are. "YOUR_PREF_NAME", "SNOW_DENSITY", the JSON keys and the body parameter names remain unchanged. Because of that, stored back-press counts and server requests keep working. Renaming the preference key would reset users' counts, so I leave it alone even though "SNOW_DENSITY" reads oddly. The comments that mention the old field names are updated so they do not point at fields that no longer exist.

Other code has to move with this. EmptyIterator needs its fields renamed, and so does every reader of them. Prefs needs its declarations renamed. ArtistList and LanguageList use the page counter in the same reset-and-resume pattern. SearchActivity uses it too, and it also reads Prefs.storeUrl as the kept search word, which becomes searchWord. While I am in SearchActivity, its scroll fields are named backwards. The child count is stored in firstVisibleItem and the first visible position in lastVisibleItem, so those become visibleCount and firstVisibleItem. The compiler will flag any reader I miss, but I still need to check any other place that touches these Prefs fields.

A test should pin the observable behaviour. Each entry should show the nm value as its title and the vc value plus " views". The thumbnail URL should end in the id and ".jpg". The page counter should step from 1 up to totalPages and then reset to 0, and a failed load should set it to one less than the page it requested. The sixth counted back press should show the rate dialog and store 0 under "SNOW_DENSITY". A report should send the spinner choice as "sub" and the description as "msg", and nothing should be sent when the description is blank.